ReplenishmentState holds its button state as a model.ButtonState. The screen's button is rendered as an app.items.BaseTextItem, so the type of the state's button field has to match that. The button should be carried through construction and copy as that item type.

Today ReplenishmentState keeps a ButtonState from the model package in its public buttonState field. It takes that type in the constructor, which rejects null for items and buttonState. The static copy helper also takes it and uses mask bits to fall back to the state's current values. The button the screen renders is probably a BaseTextItem, so code building or reading the state either needs a conversion or does not compile. I will swap the type to BaseTextItem everywhere it appears: the field, the constructor and copy's parameter, plus the import. The null checks and mask handling stay exactly as they are.

Callers that construct ReplenishmentState or call copy with a ButtonState still need a look, probably in the view model or reducer, and they have to pass a BaseTextItem. A test should build a state and copy it with the buttonState bit set, then check that the same BaseTextItem is kept. Passing null for buttonState should still throw.